The members injector for SelectCountryH5ContainerFragment cannot be built with a view-model factory provider. It has no way to receive one, so it cannot be constructed or wired by the component or by tests. It should accept the provider it is given and hand that same provider to the fragment.

Right now SelectCountryH5ContainerFragment_MembersInjector declares a non-final viewModelFactoryProvider field. Nothing assigns it, since the class has no constructor and no factory method. injectMembers reads from a provider that is never set. Code that wants an injector for this fragment cannot pass the provider in. I'll follow the usual Dagger members-injector shape: make the field final, add a constructor that stores the provider, and add a static create(Provider) that returns a new injector. The generated component probably calls create, so this matches what callers expect. I'll keep injectMembers as it is.

The test should pin down identity. It makes a fragment, builds the injector with a provider via create, calls injectMembers, and asserts with assertSame that the fragment's viewModelFactory is the exact provider passed in. The test reads viewModelFactory directly, so the fragment field needs to stay reachable from the test package. That still needs a look.